Two small bits of untidiness in SpecTest trip lint and code-review warnings and make the tests slightly harder to read. The direct-link test assigns `Stub.server()` to a local that is never read, and a saved-list assertion spells out `java.util.HashSet` in full. I'd like both tidied up with no change to what the tests check.

In `directLinkOpensTheWebViewAndCountsAsViewed`, `StubServer server = Stub.server()` is there only because the call starts the stub. The test never reads `server`, so the IDE flags it as unused. Calling `Stub.server()` as a plain statement keeps the side effect and drops the warning. Deleting the call outright would be wrong, because the test depends on the server running. HomeTest's `homeTabAndHomePageShowTheServersData` has the same pattern and gets the same fix. Whether the `StubServer` import is still used elsewhere in SpecTest needs a look before I touch it.

The saved-list test counts distinct titles with `new java.util.HashSet<>(...)`. The file already imports `java.util.List`, so I'll add an import for `HashSet` and use the short name. The behaviour doesn't change. The existing assertions still pin it down: the test expects 36 distinct titles and an adapter item count of 36.